The theme-selection code in AppTheme relies on bare integers. The night-mode check masks uiMode with 48 and compares the result to 32. The dynamic-color gates compare the SDK level to 31 and 34. A reader has to know the Android constant tables to follow any of this, and a mistyped number would go unnoticed. I want these checks written in terms of the platform's named values so the intent can be read straight from the code. The behavior must not change: the same devices and modes should pick the same color schemes.

AppTheme reads the current Configuration from the composition local. It masks uiMode with 48 and sets darkTheme to 1 when the result equals 32. If the SDK level is at least 31, it builds a dynamic scheme. Within that branch, dark and light mode each take the dynamicDark/LightColorScheme builders only when the SDK level is at least 34. Between 31 and 33, the scheme is assembled by hand from a TonalPalette. The comments already explain these meanings ("night-mode bits of uiMode", "need API 31", "need API 34"). The code, though, carries only the raw numbers, and that gap is the whole problem.

The fix is to express each number as the framework constant it stands for. 48 is Configuration.UI_MODE_NIGHT_MASK (0x30), and 32 is Configuration.UI_MODE_NIGHT_YES (0x20). 31 is Build.VERSION_CODES.S, and 34 is Build.VERSION_CODES.UPSIDE_DOWN_CAKE. These are compile-time constants, so the compiled comparisons come out identical. The version checks also become recognizable to lint's SDK_INT flow analysis. I considered a local helper or my own named constants, but the platform names already exist and are what Android readers expect.

I keep the int 1/0 form of darkTheme and the long darkColorScheme argument list exactly as they are. Those shapes are unclear but outside the scope of this change. Touching them risks altering default-parameter masks such as 62914560, and getting those wrong would silently break colors. The three gates I rename are the outer S check and the two UPSIDE_DOWN_CAKE checks, one in the dark branch and one in the light branch. Each needs the same replacement so the two branches stay symmetric. The light-mode fallback below 34 is untouched, as is the pre-31 path that returns the fixed schemes.

There are two edge cases to watch. First, the mask and equality must both be replaced, not just one. UI_MODE_NIGHT_NO (0x10) and UI_MODE_NIGHT_UNDEFINED (0) must still map to light. Second, the comparison operators stay >= so that API 31, 33, and 34 land in the same branches as before. I also need to confirm that Build.VERSION_CODES.UPSIDE_DOWN_CAKE resolves against the project's compileSdk. That is probably fine, since the code already calls API 34 dynamic builders. The imports for Configuration and Build already appear in use, so nothing else should need to change.

A test should pin the mapping. A uiMode carrying NIGHT_YES yields a dark scheme, and NIGHT_NO or undefined yields a light one. On SDK 30, 31, 33 and 34 (for example, via Robolectric config), the expected path runs: fixed scheme, palette-built scheme twice, then the dynamic builder. Comparing the resulting ColorScheme against the pre-change values on those levels guards against any shift in the boundaries.